Code that sizes and positions views goes through the autolayout utility classes using terse, unclear names such as `a_2.d`, `a_2.a` and `d.a`. You can't tell from a call site whether a value is scaled by width or by height, or what a returned array holds.

Every caller, including the delete popup's position calculation, should use descriptive names that say what each call does. Layout and positioning behaviour must stay exactly the same.

In `UsefulExpDeletePopWindow` I compute the popup's coordinates from the anchor's screen location. The code calls `com.zhy.autolayout.utils.d.a(context, false)` twice, taking index 0 as the window height and index 1 as the width. If the space below the anchor (`windowHeight - location[1] - anchorHeight`) is less than the popup's measured height, the popup goes above the anchor. Otherwise it goes below. In both cases the y-position is adjusted by `a_2.d(58)`, and x is `windowWidth - 100`.

Across the other callers, `a_2.a` is used for widths (and once for a text size) and `a_2.d` consistently for heights. So these are the width and height percent-scaling helpers, and `d.a` returns the screen size. I am swapping each call for its descriptive counterpart: `ScreenUtils.getScreenSize` and `AutoUtils.getPercentHeightSize`. This is purely a rename, so the arithmetic and the show-up/show-down condition stay untouched.

I could fetch the screen size once instead of twice. I'm leaving that alone so this stays a rename with no behaviour change. The other callers need the same swap and their imports updated, and any remaining references to the old names still need a search.

A test should check that for fixed anchor and popup sizes, the returned x and y match the previous values on both sides of the threshold.